The video goods page adapter does not compile. The source goods' `pensionAmount` is not a `Double`, but the order goods item expects one. The spec config's key set is also read in a form the Kotlin code rejects. The buy-now flow should build again and send the same values as before.

In the buy-now path, `VideoGoodsPageAdapter` copies fields from `data` into an `OrderGoodsListBean`. `orderGoodsItem.pensionAmount = data.pensionAmount` assigns the source value directly. The integral, discount and spec name are set just before it, and `pension` is already converted with `toLong()`. The source field probably has a different type from the bean's `Double`, so the assignment fails. The same mismatch shows up in the group, integral and regular goods-detail screens and in `VideoGoodsInfoAdapter`. All of them take the same fix: convert with `toDouble()` at the call site, so one spot does not widen the bean's type for every caller. If the source is a string, a non-numeric value would throw here, so the field's actual type still needs a look.

In the spec dialog, the fastjson `JSONObject` is used as a Kotlin `Map`, so I read `json.keys` and not `json.keySet()`. Only specs whose id appears as a config key are offered, and that filtering must not change. A test should pin two things. First, a `{"10":"250.00"}` config still yields spec 10 with `goodsSpecDiscount` 250.0. Second, the order's `pensionAmount` equals the source value.